This class, along with several neighbouring classes, calls Kotlin standard-library helpers through opaque short names such as q8.h_2.d, q8.v_2.c, q8.k_2.d and p8.g_2. A reader cannot tell that these are an array membership check, a single-entry map, a single-element list and a pair. We want these call sites to read as plain Kotlin standard-library calls, so the click-handling and channel-messaging code can be understood and maintained. Behaviour must stay exactly the same.

Three call sites in InAppCampaignTask go through unclear helpers. The giosg click path checks whether optString is one of InAppWebView3.ACTIONS by calling q8.h_2.d(optString, ACTIONS). It then logs qg_inapp_clicked with a map built by v_2.c from a p8.g_2 holding "callToActionText" and the payload's elementLabel. The pigeon JavaScriptChannel.postMessage case passes q8.k_2.d(args) to K. From their arguments and how they are used, these are probably ArraysKt.contains, MapsKt.mapOf with a Pair, and CollectionsKt.listOf. So I swap each one for the named kotlin.collections call and kotlin.Pair, and replace the q8.v_2 import with the kotlin imports.

One thing needs care: argument order. h_2.d takes the element first, while ArraysKt.contains takes the array first, so the arguments must be swapped. For the map I keep mapOf and not linkedMapOf. The other classes use linkedMapOf where they replace v_2.e, and the one here was v_2.c, which probably returns a plain Map. logEvent should therefore accept it as before, though I should confirm its parameter type. For listOf(args) I need to know whether args is a single object or an array, since a varargs overload could spread it. I should check that it resolves to the same single-element list k_2.d produced.

The same renaming is already spreading to AdsApiClient, WebViewTask, JsBridge, BranchConfig and CreativeWebViewClient, so this file keeps to that pattern. A test should pin down three things. A click whose action is in ACTIONS reports once and logs callToActionText equal to elementLabel. An action outside ACTIONS falls through. A postMessage sends a list holding exactly the original args.